Three things misbehave in the shared utilities. After a purchase that removes ads, ad space still appears wherever a screen only checks for a network connection. Sharing scanned results as CSV can send a file that is empty or only half written. Wi-Fi codes written in the standard QR form, such as T:WPA, are not read as Wi-Fi results. Purchased ad removal should hold, shared CSVs should be complete, and standard Wi-Fi codes should scan correctly.

Today `shareCsvFile` calls `start()` on `CsvExportThread`, so `text.csv` is written on another thread while this method goes on to point the share at the same path. The share can pick up a file that is missing or only partly written. I could keep the thread and `join()` it, but then the extra thread does nothing useful. Calling `run()` writes the file on the caller's thread before the share is built. That blocks the caller, which probably costs little for a list of scan results. The Wi-Fi branch calls `Integer.parseInt(type1)` and maps 2 to WPA and 1 to WEP. The Wi-Fi QR format gives the security by name (WPA, WEP, nopass), so a real code probably throws `NumberFormatException` out of this branch. I will match on the name instead: anything starting with WPA in any case (so WPA2 too) gives WPA, WEP in any case gives WEP, and anything else gives None. I still need to check what `type1` holds when the T field is missing, because a null would fail on `toUpperCase`.

For ads, screens gate on `isNetworkAvailable`, and `SettingsFragment` also gates on `showGiftBox` and `adsVisible`. A purchase stores `ads_visibility` as false, so I will add one helper that needs both that stored flag (default true) and a network. `ChangeLanguageActivity` and `SettingsFragment` will switch to it. The app-open path in the application class also needs to read the flag, because its `adManager` may predate the purchase. A gallery test should decode a turned `WIFI:S:Cafe;T:WPA;P:pw;;` code and expect `Cafe<,;>pw<,;>WPA` to be stored, with a longer wait for background decoding.